The generated widget messages in this package call the same field-hash helper through several different classes. This file uses HashCodes.combine. Sibling widgets use HashMixer.mix, FieldHash.combine, or an unclear class such as F8.c_2, and merges go through StringFormat.merge or t_2.c. Because the same helper sits behind so many names, the hashCode code is hard to read and hard to keep consistent. The widgets should all point at one shared hash helper, and hashCode results and equals semantics must not change.

The hashCode here seeds with the descriptor hash plus 779. It then mixes each present message field through HashCodes.combine(result, 37, fieldNumber, 53) and adds that field's hashCode. For RatingCardWidget the fields are widgetCommons (2) and data (11). The nested message mixes media (4) and tooltipActionMenuWidget (5), then always mixes layoutVariant_ (6) as a raw int. After that comes the multiply by 29 and the unknown-fields add. Nothing is wrong with the arithmetic. The trouble is that the helper is reached through a class name that differs across sibling widgets, and other widgets go through HashMixer, FieldHash, or unclear names for the same job.

The sibling widgets are moving to hash.ActionSheetPageKt for hashing and merge.MessageMerger for merging, so I'll point this file at ActionSheetPageKt.combine too. I'll keep every argument and field number exactly as it is, along with the presence checks and the order of the operations. If any of that changed, hashes would shift, and hashes that disagree with equals would break hashed collections. The old hashing.HashCodes import goes away. The WidgetCommonsMerger import stays. I still need to check that ActionSheetPageKt actually exposes combine with this signature. The other sibling calls mix, so the two may be different methods.

A test should pin down a few things. Two equal RatingCardWidget instances must hash equally. An absent media field must hash differently from a present default. An unrecognized layoutVariant number must still hash by its raw value. The memoized value should also come back the same on a second hashCode call.